Several GUI test classes (the pregão, memorial descritivo and ata de registro tests) each carry their own copies of the same helpers: counting rows with a query, waiting for a dialog whose content is a given panel, building and showing the main window, clicking an item in its first menu, and picking a process in the process search. These should live once in the shared test support class so new screen tests can reuse them. The automatic message-box answerer also presses the wrong button on input dialogs that offer a list of choices. It should press the requested option there too.

The shared test class answers each JOptionPane by collecting every AbstractButton inside the pane with `todos`. It then clicks the one at the index polled from `respostas`, or index 0 if none was queued. That works for plain message and confirm boxes. An input dialog built with a list of selection values, though, puts a JComboBox inside the pane, and the combo's arrow is itself an AbstractButton. It lands in the list and shifts the indices, so a queued answer can hit the arrow instead of an option. I want to drop every button that has a JComboBox ancestor, using `SwingUtilities.getAncestorOfClass`, before indexing. I could read `pane.getOptions()` instead, but that is probably null for the standard button sets, so filtering by ancestry is the smaller and more general fix.

The other need is duplication. PregaoTest has its own `painel` that waits for a showing JDialog whose content pane is of a given type. PregaoTest, MemorialCadTest and AtaRegistroTest each define the same `contar` that casts the first value of `valor` to Number. PregaoTest and MemorialCadTest both build a `Principal`, show it, and walk the first menu looking for an item by text. MemorialCadTest also has a private routine that selects a process row in `DlgBuscaProcesso` and clicks Selecionar. I'll move all of these into the shared class unchanged in behaviour, and add a small `emJanela` that puts a screen in a sized JFrame.

For the main window, I'll fetch `acesso()` outside the event-thread lambda. That way the checked exception propagates from the helper itself and callers no longer need the try/catch that MemorialCadTest uses today. I'll keep the menu click separate from window creation and leave it to the caller to decide the thread. The memorial item opens a modal process search, so that caller must click through `executar` (later) rather than `agora`, or the test would block. For the same reason, `clicarMenu` and `emJanela` don't dispatch anything themselves and expect to run on the event thread.

Some edge cases need care. `getItem` returns null for separators, which the loop already skips. If two items share the text, both get clicked, same as now. Only the first menu is searched. `contar` will throw a NullPointerException if the query returns no row. That is fine for `count(*)`, but it is worth keeping in mind for status lookups. In the process search, the current copy clicks Selecionar even when no row matches the masked id, and the failure then surfaces somewhere unrelated. I'll throw an AssertionError naming the masked process instead. I still need to confirm that `agora` rethrows errors raised inside its runnable so the test actually fails.

The shared class needs new imports for Util, JButton, JFrame, JMenu, JMenuItem and JTable. In the test classes, the local copies go away and their now-unused imports (JDialog, JMenu, JMenuItem, Util) are dropped. Callers switch to `Teste.contar`, `Teste.escolherProcesso`, `Teste.principal` and `Teste.clicarMenu`. The other changed files not covered here still need a look for further local copies.

As for tests, the existing pregão, memorial and ata tests should pass unchanged through the shared helpers. A test that answers an input dialog with a selection list should pin down that a queued index picks the matching option, not the combo arrow. A search for a missing process should fail with the "processo não achado" message.